When a video is published, the cover image sometimes goes out wrong or empty. The cover request and the video upload start together. Whichever finishes first decides what cover value is sent with the publish. The cover should always be the one the server returns for the uploaded cover.

Failures are also silent. If the cover upload or the publish request fails, the user sees nothing, because it is only logged or ignored. The user should see a short message in those cases.

The frame grabber used to make the cover should also be cleaned up once the frame is taken.

Right now the btn_publish handler calls getJsonPublishCover() and then getOSSserver() straight after it. Both run asynchronously. coverUrl is only assigned inside the cover request's success branch, from the "object_key" field of the response data. getJsonPublish reads coverUrl whenever the OSS upload finishes. If the upload wins the race, the publish goes out with whatever coverUrl held before: the previous value, or nothing. The comment above the case already admits that callback order decides the cover. The clean fix is to chain them: call getOSSserver() only after coverUrl is set in the success path, and drop the standalone call in the click handler. I prefer this to waiting or polling on coverUrl because the cover response is the natural trigger, and it keeps one linear flow.

Chaining has a consequence. If the cover request fails, nothing gets published at all. That failure path has to be visible. The non-success branch already toasts the server's msg, but the cover request's onError is empty, so I'll show "封面上传失败" there. The publish request's onError only logs today, so I'll add "发布失败" next to the log. The click handler still calls AppContext.getInstance().closeActivitys() right away. Whether a toast from getBaseContext still shows after that probably needs a quick check on a device. If getString throws a JSONException, the upload also won't start, which is acceptable since there is no valid cover.

Separately, the MediaMetadataRetriever in the cover setup is never released after getFrameAtTime. I'll release it once the bitmap is taken, since the bitmap doesn't depend on the retriever. release() probably declares IOException against the current compile SDK, so it needs a try/catch and the import. A test should check three things. With a delayed cover response, the publish carries the returned object_key. When the cover request errors, no OSS upload or publish happens and the error toast appears. A publish failure shows its toast.